The information screen's right-hand drawer no longer builds against the current activity and drawer adapter. The code that opens it still treats the tab names, the cached area pages and the subject map as typed collections. It also still refreshes the adapter through a method that is now named differently. The drawer should fill exactly as before: areas on the news ("资讯") tab, subjects on every other tab. The network task that refills the same drawer needs the same fix so the whole screen compiles and behaves consistently.

When the drawer is clicked, InformationDrawerClickListener resets drawerItems with a leading "全部" and toggles the drawer. It then branches on the first "&"-separated part of the current tab name. The news tab gets "all" plus each cached AreaInfo's name and id from pageCache. Any other tab gets its id, then the ClassInfo2 entries looked up in subjectMap by the tab's name. The code calls String, AreaInfo and List methods straight on the results of get(). That only compiles if tabNames, pageCache and subjectMap are declared with element types. Those fields are probably declared raw now, so every get() returns Object. The adapter call setData also has to become update, to match what the drawer adapter exposes.

I could add generics to the activity's fields instead. But other code probably fills and reads those collections too, so that is a wider change than this screen needs. Casting at each use site keeps the activity untouched. It matches what InformationNetworkTask needs for its own pageCache loop and adapter refresh, which take the same casts and the same rename. The subjectMap lookup becomes an unchecked cast to List<ClassInfo2>, which is acceptable because the map is only filled with those lists or null. The network task's reset also clears selectedIds where it used to clear pagerItems. I am taking that name from the activity as it stands, and that still needs a check.

The logic and ordering stay as they are: selectedCount is passed through, and the list still scrolls to the top when nothing is selected. A test should open the drawer on the news tab and on a subject tab. It should assert that drawerItems and favoriteList are paired in order after "全部", that the drawer title and icon switch, and that the adapter receives the items along with selectedCount.